The self-check tests repeat the same boilerplate in more than one place. Each one sets the test-domain system property, refreshes the loaded modules, clears the property in a finally block, and then gathers the messages logged under the YSDK_CHECK tag. Because the steps are copied, the tests are longer than they need to be, and someone changing how the self-check is triggered or read back has to fix every copy. I want each test to say in one step "run the self-check on the test domain and give me its errors". The assertions should stay exactly as strict as they are now.

Right now both tests in SelfCheckTest trigger the self-check by hand. They set YSDK_TEST_ENV to "1", call ModuleRegistry.getInstance().refreshModules(), and clear the property in a finally block. The first test then copies the YSDK_CHECK log messages into a list and expects exactly one message, ending with the missing ACCESS_WIFI_STATE permission. The second test loads "user_qq" and loops over the same logs, OR-ing a flag, to see whether any message names the undeclared AuthActivity. The setup is identical in both and only the check on the result differs, so the shared part belongs in one private static helper that returns the list of logged errors.

I have the helper return a plain List<String> rather than the raw log items or a boolean. The first test needs the count and how the one message ends, and the second only needs "any ends with". A list covers both, so the second test can use stream().anyMatch instead of its flag loop. The property still has to be cleared in a finally inside the helper, so a failing refresh cannot leave the test-domain mode on for later tests. There is one ordering subtlety in the first test. It checks refreshed[0] after the self-check, and with the helper that check comes after the errors are read. The order doesn't matter here, because the helper runs the refresh before it reads the logs.

The other test file changing alongside this does a similar cleanup. FreeLoginTest drops its private clientEvent builder and calls CgSdk.clientEvent instead, so that static method probably needs to exist and be reachable from the tests. The assertions themselves are left alone. The tests should still pin that the first test's one refresh happens only with the property set, that it logs exactly one error, and that the AuthActivity message appears for user_qq.